In the search screen, a response with an empty body is handled by its own copy of the "木有搜到~" toast and visibility logic, separate from the request's failure callback. Empty responses should behave exactly like failed requests, with one consistent path that stays in sync.

Right now, in both the shop search and the rent search, `onResponse` checks whether `response.body()` is null. If it is, it shows the "木有搜到~" toast, hides the result view (`mLv_search_shop` or `mRv_search_result`), shows `mRl_hotSearch` and `mRl_history` again, and returns. Each callback also has an `onFailure`, which is probably meant to do the same cleanup. So the handling is duplicated, and the two copies can quietly drift apart. The same pattern probably exists in other screens too, such as the extension and message list handlers.

My fix is to have the null-body branch call `onFailure(call, null)` and return. Before I pass a null throwable, I need to check that each `onFailure` in this file never dereferences it and really does the same UI reset. A test should cover an empty body and confirm the toast appears and the hot-search and history panels become visible again.